In the live room, the danmaku list under the player shows each message as a plain "name: text" line, with a lone 屏蔽 button next to it for other users. You can't copy a message, open the sender's space, or reply to them by name. We want each message drawn as the app's chat bubble. Touching it should open a menu to copy the danmaku, go to the sender's personal space, @ them in the send sheet, or block them. That would make the live chat feel like the rest of the app and actually let people use it.

Today `LivePlayerScreen` renders the room's danmaku as a bare Row. The list is built from `success.history` plus `arrived`, with whatever the shield blocks filtered out, and the last 30 kept. Each row is a bodySmall Text of "${d.uname}: ${d.text}". A TextButton labeled 屏蔽 calls `viewModel.shieldUser(d.uid)`, and it appears only when the danmaku isn't the user's own and uid is positive. That is all a message offers. The screen also can't navigate anywhere for a user, because its signature is just roomId, onBack and the view model.

I want each message to go through the shared chat bubble, `ChatToolbar.render`, instead. It takes the item, a compact flag, and callbacks for user click, @, block and report, and its menu supplies copy, space, @TA and block. Reusing it gives the live list the same look and menu as the rest of the tree. The other choice would be to grow the Row with more TextButtons, but that would make a different and worse UI. The bubble also reads emoticons from `EmoticonStore.emoticonMap`. That means the old `EmoticonUrlCache` gets renamed, and its user in the actions coroutine is updated to match.

For the space link, `LivePlayerScreen` gains an `onUserClick: (Long) -> Unit` parameter. It defaults to a no-op so the existing call sites still compile. The nav host passes `{ onNavigate(navKeyOf("space/$it")) }`. For @TA, I keep an `atName` in rememberSaveable state. The @ callback sets it and opens the send sheet. On send, the text becomes "@$atName $it" when a name is set and is left unchanged otherwise. Both dismissing and sending clear `atName`, so a later plain send isn't addressed by mistake.

Block needs care. The bubble's menu only offers 屏蔽发送者 for another user's message. In my callback, a positive uid goes to `shieldUser`. When uid isn't positive, I add a shield keyword instead: the uname, or the text itself if the uname is blank. That way the action always does something rather than silently failing. Report gets an empty lambda, since no report request exists yet. I'll leave a comment saying that rather than faking it. The 30-item cap and the shield filtering stay as they are.

A test should open live room 21 after sending a uniquely tagged danmaku through `BilibiliApiRepository.sendMessage`. It should wait until "TestUser: text" shows as a bubble, tap it to open the menu, tap 复制弹幕, and assert that the system clipboard's primary clip holds exactly the text. Then it should check that the space entry navigates to the sender's space, which draws vector icons and so needs native graphics mode. The existing shield-word test should still pass against the new rendering. Its "TestUser: …" text has to stay findable, so the bubble must keep that combined string visible.